Our network calls pass a bare `1` as the HTTP method to `AsyncApi`. Only a scattered "1 = POST" comment explains it, and most call sites lack even that. Anyone reading the gift request and send-gift calls in `SendGift`, or the similar calls elsewhere in the app, has to guess what `1` means. The method argument should say POST plainly, with no change in behaviour.

In `SendGift`, both the request-gift call and the send-gift call build an `AsyncApi` with a leading `1`. `AsyncApi` probably hands that value on to Volley as the request method, and in Volley's `Request.Method` the value 1 is `POST`. Using `Request.Method.POST` keeps the same integer going over the wire, so nothing about which requests are sent changes. It also makes the intent obvious and ties the value to the library's own definition. I prefer this to adding an app-local constant or more "1 = POST" comments: comments drift, and a duplicate constant could fall out of step with Volley. Where the old comment exists, it becomes redundant and can go.

`SendGift` needs an import of `com.android.volley.Request`. The same substitution applies at every other `AsyncApi` call site that passes `1`, covering the plain and the file-upload constructors alike, and each of those files needs the import too. One thing still needs a look: whether any call site passes a literal other than 1, and whether `AsyncApi` really forwards the value to Volley unchanged. Tests should confirm that requests still go out as POST with the same parameters.